The one-time payment screen's event types are named inconsistently. Most are verb phrases starting with "Show…", and the error cases are phrased three different ways ("ShowErrorOfCardNotValid", "ShowErrorOfNotRegisterCard", "ShowErrorOfCouponPgNotMatched"). This sits badly with the renames going on in the surrounding payment code and makes the sealed hierarchy harder to scan. I want the events to read as plain names of what appears, with error events following one pattern. Payloads and behaviour should not change, so callers only need to update references.

Today `OneTimePayEvent` is a sealed interface whose members each describe an instruction: `ShowCustomError`, `ShowCardListScreen`, `ShowSnackbar`, `ShowReservationSuccessPopup`, and so on. The three error objects each word the failure differently. Because every event is already "something to show", the prefix adds nothing, and the error names don't group together. I'm dropping the prefix and renaming the errors to a noun-then-"Error" form: `CardNotValidError`, `CardNotRegisteredError` and `CouponPgMismatchError`.

I'm deliberately not touching the shape of any event. The nullable `title`/`description` on the custom error stays, as does the nullable `price` on the reservation popup, the nullable `payment` and `selectedCoupon`, and the `HouseCouponParams` fields. Which members are `data object` and which are `data class` also stays as it is, along with the existing KDoc notes about nullability. A pure rename keeps receivers' null-handling valid. One wrinkle: a bare `Snackbar` would probably shadow or collide with a Snackbar composable where these events are handled, so I'm using `Snackbar2` instead. The name is admittedly unclear, but it avoids import ambiguity.

Every emitter and every `when` over `OneTimePayEvent` must switch to the new names, and I still need to find them all. The view model I've been editing submits `OneTimePayEvent2` actions, which is a separate type, so the consumers of this interface need a look. Exhaustive `when` branches will fail to compile on stale names, which helps catch them. A test should confirm that each event still routes to the same UI effect. In particular, the popup should still be shown when `price` is null, and the custom error should still be shown when either field is null.